The element classes that hold a single named child (for example an autofilter column's one filter child, or a fill's one pattern or gradient fill) use a holder type whose name says nothing about what it is. Some classes have already moved to a clearer, shared holder type and factory, and this column filter element should match them so the codebase uses one type for this role. Reading, creating and writing filter columns must behave exactly as they do now. The same seven child kinds are allowed, and asking for a second filter still fails.

FilterColumnElement keeps its one filter child as an InArrow, which pairs the XML element name with the parsed element object. The private addFilter factory throws "Filter already is initialized." if a filter is already set. Otherwise it switches on elementNames.indexOf(name) over indices 0 to 6 and builds filters, top10, customFilters, dynamicFilter, colorFilter, iconFilter or extLst around a fresh element. Any other name, including attribute names such as colId, falls through to the default branch. The parsing loop repeats the same switch, but constructs each child element from the reader. initDelegates wraps addFilter in an anonymous InArrow.ChildElementFactory so callers can create the child by name.

The problem is naming and consistency, not behaviour. InArrow is an unclear name for "a named child value", and FillElement2 is moving to AnimationChildNode with AnimationChildNode.NamedValueFactory for exactly the same pattern. If this class stays on InArrow, the code keeps two types for one role. It will probably stop compiling if InArrow is retired.

I am going to substitute the types directly: the filter field, the delegate field, the factory's return type, both switches, and the anonymous factory's create(String) signature. I considered keeping InArrow and converting at the boundary, or adding an alias. Both would keep the two-type split alive, which is what this work is meant to remove. I am deliberately leaving the switch structure and the element-name strings as they are, so the written XML cannot change.

Some things need care. The "already initialized" guard and the default branch must behave exactly as before. The anonymous class must override NamedValueFactory's abstract create(String) with the new return type, or it will not compile. Parts of the class outside the factory and the parse loop probably also touch the filter field, for example getters, the writer, and reset or clone logic. Those still need a look, along with any external callers of the getter or the delegate. The ExtensionItem factory rename used in VideoFrameExporter, from ItemFactory with createItem to ExtensionItemFactory with create, is a parallel cleanup. It does not touch this class directly.

Tests should round-trip a filterColumn containing each of the seven child kinds and check that the element name and content are preserved on write. Parsing should yield a filter whose name matches the source element. A second addFilter call, through the delegate, should still throw the same message. A name outside the list should still take the default path. The object the delegate returns should be the one stored as the column's filter.